The view holder constructor in ComingupAdaptor casts every `findViewById` result, such as `(ImageView)` and `(TextView)`, even though the method is now generic and infers the target type from the field. These casts add noise and make lint flag redundant casts. They should be dropped here, and across the other adapters in the same way, with no change in behaviour.

Right now `MyviewHolder` assigns nine fields (`ivMovie`, `ivInfo`, `tvMovName`, `tvRating`, `tvBookid`, `ivShare`, `tvCinema`, `tvDate`, `tvAddFood`), and each one takes an explicit cast on `itemView.findViewById(...)`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment either way. Dropping the casts therefore keeps both the runtime behaviour and the failure mode the same. This probably depends on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm before relying on it.

I am making the matching cleanup in the other adapters too: ReservationAdapter, CountryCodesAdapter, InfiniteViewPagerAdpater, PendingReservAdapter, BookingHistoryAdaptor, TransactionAdaptor and DateAdapter. That keeps the codebase consistent, and some of those files already mix cast and uncast forms. The ids and field names stay exactly as they are. No new test is needed. A build plus a quick check that the upcoming list still inflates and binds is enough.